Some database access in the search-card manager is not tidy. One early-exit path in the method that inserts cards by order index returns "end of data" without closing the database it opened, which leaks a connection each time it is hit. The delete, bulk-delete, card-update and track-list update methods also run their writes one statement at a time, so a failure partway through can leave the searching-card tables half-changed. Every path should release its connection, and each of these write operations should apply completely or not at all.

In the insert routine, the check `startingOrderIndex >= endOrderIndex` means no room is left below `endOrderIndex`, so the method returns true to report end of data. By that point `myDataBase` is already open, and this return skips whatever close the normal path does. The simplest fix is to close `myDataBase` right before that return. I am not restructuring the method into a try/finally, because the other exits probably already close it and I only need to plug this one gap.

The write methods `deleteSearchingCard`, the bulk delete that builds an `IN (?, ?, …)` clause with `TextUtils.join` and `Collections.nCopies`, the card update that fills `ContentValues` with the name and other fields, and the loop that updates each `TrackData` in a list all get `mDb` from `databaseHelper.getWritableDatabase()`. They then run one or more statements inside a try, print any exception, and close in finally. The single-card delete and the list update issue several statements, so an exception midway leaves some rows changed and others not. I will call `mDb.beginTransaction()` at the top of each try and `mDb.endTransaction()` in each finally before the close. That way every exit, including the catch path, ends the transaction before the connection is released. Android's transaction API is the natural tool here, and it also makes the list loop faster because the writes are committed together.

`endTransaction` commits only if `setTransactionSuccessful` has been called, and otherwise rolls back. I need to check that each method marks the transaction successful after its last write, or these operations will silently stop persisting. Tests should cover the following. Deleting a card removes its row and any related rows. The bulk delete removes exactly the given ids. An update persists the new name. A track list update persists every item. A failure partway through leaves the tables unchanged. Repeatedly hitting the order-index early return does not leave connections open.